In the Portuguese resource bundle, the message shown when saving SSO settings fails reads as though the file was saved ("{0} arquivo gravado"). Users see a success-sounding message on a failure. It should clearly say that saving {0} failed.

The SSORsrc_pt table maps SSO_SAVE_FAILURE to "{0} arquivo gravado", which means roughly "{0} file saved". That contradicts its key and sits right next to SSO_SAVE_SUCCESS, so a Portuguese user whose save fails is told the opposite of what happened. The neighbouring SSO_UPDATE_FAILURE entry, "Falha na Atualização de {0}.", shows the intended pattern of a failure message. I'll replace the value with "Falha ao gravar {0}.", which keeps the {0} placeholder so the caller's argument still fills in. I'll also end it with a period, matching the other messages in the table.

Only the value changes. The key and the rest of the table stay as they are. Since nothing else in the file changes, the other locale bundles probably deserve a quick look for the same mistranslation. A test can check that SSO_SAVE_FAILURE in this bundle formats with an argument and reads as a failure message. It should also differ from the SSO_SAVE_SUCCESS text.